FreeOperateFragment still calls framework methods through unclear short names: d3(), j3(), and an override named o4 that stands in for the create step. These should use the standard Fragment API names so the code is readable and overrides the real lifecycle callbacks.

Right now FreeOperateFragment builds its IconTextAdapter with d3() and its horizontal LinearLayoutManager with j3(). Its create-time override is o4(Bundle), which calls super.o4 and then grabs the activity through d3() to cast it to EditorCallback for host. From the way they are used, d3 probably returns the hosting FragmentActivity, j3 probably returns a Context, and o4 is probably the onCreate callback. Those names tell a reader nothing. If the base Fragment is the standard one, an o4 method would also never run as a lifecycle callback, so host could stay null.

I'm replacing them with getActivity(), getContext() and onCreate(Bundle). The EditorCallback instanceof check stays as it is, so host is still only set when the activity implements the interface. Only this file is changing, and I still need to look for any other callers of these short names in the project. A test should check that host gets set after the fragment is created inside an EditorCallback activity, and that the operate list shows the items from buildOperateItems horizontally.